Choosing "sentence case" in the text case converter gives every word a capital letter, and choosing "title case" capitalizes only the first letter. Each of these two options should produce the case its label names, so users get the conversion they asked for.

In `TextCaseListener`, `die_rol` picks the conversion. Index 0 gives uppercase and 1 gives lowercase. Index 2 currently runs the branch that splits the text with a `Scanner` and capitalizes each word. Index 3 runs the branch that raises only the first character. The selector probably lists sentence before title, so these two indices point to the wrong branches.

I could reorder the selector's entries, but the options are probably already in the order users should see. So I remap the branches instead: 2 goes to sentence and 3 goes to capitalize each word. The bodies of both branches stay exactly as they are. That means the title branch still collapses runs of whitespace and line breaks and leaves a trailing space. The sentence branch still leaves text all lowercase when it starts with a space. Fixing either behaviour is separate work.

I still need to check any other code or labels that depend on these indices, so they agree with the new mapping. A test should pin each index to its result. For "hello world", index 3 should give "Hello World " with the trailing space. Index 2 should give text that starts with "H" and keeps "world" lowercase.